The jam resit select-area route test is out of step with the app. It looks up the confirm dialog's button by an id name the layout no longer uses, and it expects the create-exercise request under the old xingce path. The test should check the app's current behaviour.

The test in JamResitSelectAreaRouteTest clicks start, idles the main looper and takes the latest dialog from ShadowDialog. It then uses LiveTestSupport.findByIdName to find a view named "positive_button" in the decor view and clicks it. Last, it waits for text and asserts that the recorded requests include a POST to /android/xingce/jam_analysis/resit/create_exercise with jam_resit_paper_id=61. The app's confirm dialog now probably names its confirm button "dialog_positive_btn". The create-exercise call now goes under a /jamanalysis/android prefix. So the test's two expectations do not match the current app.

The fix is to bring the test's two expectations up to date. I could relax the assertion to match only the path suffix, but pinning the full path is more useful because it catches routing regressions. The test should still assert the exact method, the prefixed path and the paper id query, and it should click the button by its real id. Before changing the test, I still need to confirm both names against the dialog layout and the API routing code.